When a page's main load fails, the web view's finish callback should report a failure. A later error from some other resource on that page, such as an image, must not clear or overwrite that failure. Otherwise the host may treat a broken page as loaded.

The WeakWebView client tells its callback when a load finishes and whether it succeeded. The Recorder in this test class logs that as "finish false" or a similar event. I suspect the error state is tied to the failing URL, so an error for a different URL may overwrite or reset what was stored for the page. I still need to check how that state is set and cleared between onPageStarted, onReceivedError and onPageFinished. Whatever the fix, a page-level failure should stay recorded until the next page starts.

The test needs to pin down this exact order of events. First onPageStarted for the landing page. Then onReceivedError with ERROR_HOST_LOOKUP for that same URL, using the four-argument onReceivedError form. Then a second onReceivedError for another URL on the same host. Then onPageFinished for the page. After that, the last recorded event must be "finish false". I only assert the final event, so the test does not depend on any earlier callbacks the view may emit.